The default sex filter in search preferences ignores the user's own sex: a stored male or female code both end up as male. The default should be the opposite of the user's sex. Other callers also need property-style access to the shared search request and to the preferences' Gson instance.

At construction, `PreferencesViewModel` reads "uik_user_sex" from `userProperties.prefs`, parses it with `toIntOrNull`, and maps it in a `when`. Today `Sex.Male.code` and `Sex.Female.code` share one branch that returns `Sex.Male`, so every user gets the same value. This field is probably the search target, so I will give each code its own branch: the male code becomes `Sex.Female` and the female code becomes `Sex.Male`. A missing value, a non-numeric value or any other number still gives null. As before, the value is read only once.

Some callers want a property, not `getSearchRequest()`. A Kotlin `searchRequest` getter would compile to a JVM method with the same signature as the existing function. To avoid that clash I give it `@get:JvmName("searchRequestValue")` and have it delegate, so it returns the same lazily built instance. I also make `gson` public so those callers can reach it.

Tests should check that the male code gives Female, the female code gives Male, and other or missing values give null. They should also check that `searchRequest` is the same object as `getSearchRequest()`.